The payment fragments refer to the nested bill-query data type as `FaturaSorgu$FaturaSorguData`, both in imports and in declarations. That is not a usable source-level name for a nested class, so the card-payment screen and its sibling fragments do not build cleanly. References should use the ordinary nested-type form, so the code compiles and reads normally.

In this fragment, `FaturaSorgu` is already imported, and there is also an import of `FaturaSorgu$FaturaSorguData`. The name with `$` is the binary name of the nested class. Java source should reach the type as `FaturaSorgu.FaturaSorguData`, so that import and the two enhanced-for loops that use it are the problem. The first loop sums `data.amount` into `total`. The second turns each item into a `JSONObject` for the request array. Both read from `getArguments().getParcelableArrayList("faturasorgudatalist")` with an explicit type witness that also carries the `$` name.

Since `FaturaSorgu` is already imported, I can drop the bad import and qualify through the outer class. I prefer that to importing the nested class directly. It matches how `VadeFarkiSorgula` is handled here, and it keeps the change small. Behavior is unchanged, because the bundle key, the summing and the JSON serialization stay the same. The sibling fragments (taksit list, makbuz gönder, misafir variants) have the same pattern and need the same fix. Other places that still use `$` names should probably be searched for. The real check is that the module compiles, and that the total and the JSON array come out the same for a known list.